Search community tags can crash the search results screen when a tag view cannot be built for a given title and keywords, because the loop still tries to attach a click listener to it. Tags that can't be rendered should be skipped, so the remaining tags still show and stay clickable.

In the loop that lays out tags, each entry gets a view from createTagView(mTagItem.getTitle(), keywords), and an OnClickListener is set on it right away. The loop captures i into a final position so that a click maps back to the data list rather than to the child index. If createTagView returns null, which probably happens for some titles or keyword inputs (I still need to confirm which paths inside it return null), setOnClickListener throws. The simplest fix is to skip that entry with continue. I prefer this over a placeholder view because the existing position capture already allows the data index and child index to differ, so clicks on the other tags still resolve to the right item.

I also want to correct the comment above Pattern.compile(highlightString). It should say that the keywords are the match words, each quoted by the caller and joined with "|", so they are not treated as raw regex syntax. A test should give one entry whose tag view comes out null and check two things: no crash, and clicking a later tag reports its data-list position.